Several privacy-scan tests each keep their own private copies of the same fixture code. They all build SMS rows, call-log rows, browser bookmark and search rows, and install the notes app with its search-suggestion provider. Because the copies are separate, they drift apart, and a change to a provider's columns has to be made in many places. The tests should share one set of row builders so that every test seeds the host's providers the same way.

Right now SmsPrivacyScanTest has a private sms(thread, address, body, date) helper. It builds ContentValues with thread_id, address, body, date and type 1, then inserts them into content://sms/. CleanServicePrivacyTest has a near-duplicate sms() that hardcodes the date to 1000L, plus a call() that inserts into CallLog.Calls.CONTENT_URI. BrowserPrivacyScanTest has a row() helper. CleanServicePrivacyTest also builds the notes ProviderInfo inline. I'm pulling these into a shared class with static methods next to SearchHistoryCleanerTest. A static utility is enough because the helpers only need RuntimeEnvironment.getApplication() for the resolver, not test-instance state. A base test class would force an inheritance hierarchy on unrelated test classes.

In this file the change is mechanical. The private sms method goes away, the three inserts call ProviderRows.sms with the same thread ids, addresses, bodies and dates, and the import is added. The shared sms takes the date explicitly, so the different call sites can keep their different timestamps. The ContentValues and Uri imports probably stay, because the contact setup still uses ContentValues. The test's assertions stay unchanged. It still has to show that each message of a thread is reported, and that cleaning a checked thread deletes its rows from the SmsProvider.